The background effect settings screen builds every row's change handler from one class whose current name, EffectLambdaFactory, says nothing about its job. It reads like a generic factory, yet each instance takes one edited value and writes it into the effect's style settings for a particular row. Anyone reading the settings code has to open the class to learn what it does. I want it renamed to something that says it updates the style settings, with every use in the settings screen following. Toggles, sliders and selectors must behave exactly as they do now.

In the settings composable, every row is wired the same way. The code checks whether `editor`, `mapOption` or `map` has changed, or whether nothing has been remembered yet. If so, it builds a new `EffectLambdaFactory(mapOption, map, editor, n)` and stores it with `composer.updateRememberedValue`. The result is cast to `Function1` and passed to `CarouselContent.ToggleRow`, `EffectSettingRow.kindSection` or `EffectSettingRow.sliderSetting`. The trailing integer picks which setting the handler writes: 5 for the animated toggle, 6 for style, 7 for speed, 8 for density, 9 for size, 10 for brightness, 0 for the reactive toggle, 1 for reaction strength, 2 for the primary colour mode, 3 for the secondary mode and 4 for blend.

The problem is only the name. "EffectLambdaFactory" describes how the object is used, as a lambda, and not what it does. Every instance applies an edit to one style field through `editor`, using `mapOption` and `map`. I'm renaming the class to `StyleSettingsUpdater` so a reader can tell from each call site what the handler changes. This fits the naming cleanup going on nearby. `SourceRowContent` is moving from `ClickHandlerLambda` to `ActionItem2`, its `title` field becomes `label`, and another class in the `look` package gains imports from `app.theme`.

The code suggests a larger option. The integer switch could be split into eleven small handler classes, one per setting, which would remove the magic numbers. I'm not doing that here. It would change how many classes exist and what each one captures, and that makes the change harder to check. A plain rename keeps the constructor arguments, the order of `mapOption, map, editor` and every index exactly as they are. The dispatch inside the class stays the same, and only the type name at construction sites changes. If the numbers later turn out to be a source of bugs, splitting the class can be its own piece of work.

The main thing to get right is that each row keeps its index. It would be easy to disturb the values while editing, and the index is the only thing telling the handler which field to change. Any mix-up would quietly send a slider's value to the wrong setting. The remember keys also stay the same: the `composer.changed` checks on `editor`, `mapOption` and `map` are left alone. Recomposition should therefore rebuild handlers exactly when it does now. The rows for density, reaction strength and blend sit inside extra conditions, and their construction changes in the same way as the rest.

Beyond this file, the class itself has to be renamed where it is declared. Any other reference to the old name also needs updating, probably only this settings screen, but I'll search the project to be sure. It implements `Function1`, so the casts at the call sites still hold.

For tests, I'd pin down that each of the eleven rows, given a value, updates the same style field as before. The animated toggle should change only the animated flag, speed only speed, blend only blend, and so on. Checking this through the callbacks handed to `ToggleRow`, `kindSection` and `sliderSetting` would catch any index that slipped. A clean build confirms that no old references remain.